When the product scanner opens, the intro screen and the "are you in store?" question can each get reported to analytics more than once during one visit. Each should be reported exactly once per visit, so page-view counts stay accurate.

The scanner flow reports page views through the DataLayerPlugin "view" event, using page ids like "Homepage.Scanner.Intro" and "Homepage.Scanner.Store". I suspect something fires a view again when the same screen is interacted with more than once or re-rendered. One trigger is tapping the "do not show again" onboarding control twice. Another is continuing from the intro and then answering no to the store question. Either could send a duplicate. I still need to trace where those views come from. Whatever the cause, I want the fix to tie the view to entering the screen, not to a click or redraw.

The test pins this down. It starts a fresh scanner without the "did_show_product_scan_intro" preference set, so the intro appears. It double-taps "do not show again", continues, and answers no. After settling, it asserts exactly one view for each page id, printing the collected pages so a failure is easy to read. Then it finishes the activity and settles a few more times so nothing leaks into later tests.